In HomeActivity, the field that holds the media id returned in the "mediaId" result extra after a start-of-work image capture is named as if it stored a sign-in time. Its doc comment and an inline comment have to warn readers that it is not a time, and every call that passes it as a media id reads wrong. This invites bugs when someone edits the start-work flow. The field should be named for what it holds, and the comments should simply describe it. Start-work behaviour must stay exactly the same.

Right now HomeActivity has a Long field, lastSignedInTime, defaulting to 0L. Its doc comment has to say that it holds the media id from the "mediaId" result extra, not a time. In the capture branch of the result handling, it is set from data.getLongExtra("mediaId", 0L) next to mediaPath and mediaCaptured. From there it goes to setStartWorkMediaId when it is non-zero, to AppUtils.requestStartWork as the media id argument, to longOne when mediaCaptured is set, and to startWorkWithDetails in the form-return path when captureImageAtStartWork is on. Every use treats it as a media id. Only the name claims otherwise, which is why the comments carry apologies.

The problem is a naming mismatch, not broken logic. A maintainer reading startWorkWithDetails(currentWork, locations, lastSignedInTime, ...) would reasonably think a timestamp goes where a media id belongs, and might "fix" it. I want to rename it to capturedMediaId. That fits its companions, mediaPath and mediaCaptured, and says where the value comes from. It also lets me cut the doc comment down to "the media id from the 'mediaId' result extra; 0 means no media" and point the inline comment at the new name.

I could leave the name alone and strengthen the comments, but that keeps the mislabel at every call site. I could also change the type to a primitive long or use null for "no media". That would alter semantics, because the non-zero check and the 0L default are what callers rely on, so I am keeping the boxed Long and the 0 sentinel as they are. The comparison capturedMediaId != 0 still unboxes exactly as before.

The rename has to reach every reference: the declaration, the assignment from the extra, the non-zero guard and setStartWorkMediaId call, the first requestStartWork call, the longOne assignment, and the startWorkWithDetails call. The comments that explain the field also need to be reworded so they no longer mention the old name. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for lastSignedInTime before I consider the rename complete, though I expect it is only used here.

Behaviour should be identical, so the useful checks are about regressions. First, after a capture result with a mediaId extra, the saved StartWorkStopWorkLocation should carry that id as its start-work media id. Second, with a 0 or missing extra, no media id should be set. Third, the value passed to requestStartWork and to startWorkWithDetails should match the extra, and 0 and null should be sent when mediaCaptured is false.